The protected proxy constructor that binds to a different interface names its second parameter `clsid`, yet the value is an interface ID passed to the superclass. Other proxies use a mix of names for this parameter. It should be called `iid` everywhere so readers are not misled about what to pass.

In ErrorCheckingOptionsProxy, the two-argument protected constructor takes an object and a string called `clsid` and forwards both to the `com.linar.jintegra.Dispatch` superclass. The one-argument form passes the fixed IDispatch interface ID "00020400-0000-0000-C000-000000000046" in that same position, so the string is really an interface ID, not a class ID. The four-argument constructor just below has separate `clsid` and `iid` parameters, which makes the wrong name look like the class ID that constructor also takes. Sibling proxies use `clsid`, `s`, `id`, `i`, `intf`, `interfaceName`, `newCoIid`, `IID`, `targetIID` and `refIID` for this parameter.

I am renaming the parameter to `iid` here and in each sibling proxy, not adding comments, so the name matches the four-argument form. Callers pass arguments by position, so no behaviour or call site changes. Further proxy files probably need the same rename, and I still need to check them. A compile of the package is the real check. No runtime test applies.